The generated view bindings, including the blocked-screen dialog binding, look up their views through a separate `ViewIds` holder rather than the app's resource ids. Some files reach it as a top-level class and others as `R.ViewIds`, so the bindings are inconsistent with each other. Every binding should resolve its views with the same ids the layouts declare. Nothing should change in how bind behaves: views are checked in the same order, and the error message for a missing view must keep naming the right resource, so layout mistakes stay easy to diagnose.

`DialogBlockedScreenBinding.bind` runs 21 lookups in field order inside the labelled block `missingId`. Before each lookup it sets `id` and calls `ViewFinder.findDescendantById(rootView, id)`. The first null result breaks out of the block, and the code then turns `id` into a name with `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` that says "Missing required view with ID: " followed by that name. The ids come from `mx.com.appbradescard.ViewIds`, imported next to `mx.com.appbradescard.R`.

The trouble is where the ids come from. This file uses a top-level `ViewIds`. Sibling bindings such as `ViewHolderHelpPhoneBinding` use `R.ViewIds.*`, and others import `R.ViewIds`. That is two spellings for one concept, and neither is the standard `R.id` that the layout XML declares. Lookups and error reporting both depend on `id` being the real resource id. If a `ViewIds` value ever drifted from the generated id, the lookup would miss a view that is present, and `getResourceName` would probably fail or report the wrong name. Using `R.id` removes that middle layer. The ids then match the layouts by construction, and all the bindings read alike.

I could instead settle on one of the two `ViewIds` spellings, or make `ViewIds` simply forward to `R.id`. Either option keeps a second name for something the resource system already gives us, and I would still need to check that it stays in sync. `R` is already imported here, so switching means changing each assignment to `id` and dropping the `ViewIds` import. Nothing new is needed.

Behaviour has to stay exactly the same. The lookup order stays as it is: appbar, image, then the five contact icons, the five `lnLy*` containers, toolbar, and finally the text views ending with `txtWhatsapp`. The "first missing wins" rule depends on that order. The toolbar is still fetched as a plain `View` and passed to `ToolbarBinding.bind`. As the existing comment says, a failure inside that call comes ahead of a missing text view's id and does not go through `id`. Ids such as `image`, `appbar`, `toolbar` and `txtSubtitle` are shared with other layouts. That is still fine, because every search starts from `rootView`. The trailing comment that names `ViewIds.txtWhatsapp` as an example should say `R.id.txtWhatsapp` so it matches the code.

The same change is needed in the other bindings. `DialogRecoverPasswordBlockedBinding`, `ViewHolderHelpPhoneBinding`, `ViewHolderMyCardsConceptsBinding`, `DialogRegisterDoneBinding` and the register fragment binding all use one `ViewIds` form or the other, and the last one is also being moved and renamed to `FragmentRegisterBinding`. Once nothing references `ViewIds`, the holder can probably be deleted. I still need to search the project for remaining uses before doing that.

Tests should cover three things. First, binding the full `dialog_blocked_screen` layout returns an instance with every field set. Second, removing only `txtWhatsapp` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `R.id.txtWhatsapp`. Third, when both `appbar` and a later view are missing, only `appbar` is reported. Similar checks for one or two of the sibling bindings would confirm that their reported names still match the views that are actually missing.